A summary widget breaks when its JSON has a target whose type the target parser does not recognise. Today such a widget cannot be built. What I want is for unknown targets to be left out, so the widget still shows its known targets. A table with a sum target and an extra unknown entry should still give the regional sums, with nothing for the unknown entry.

In BISumaryWidget, each of the three target arrays (lTargets, rTargets, tTargets) is walked in a loop. Every entry is handed to BISumaryTarget.parseTarget. The result goes into targetList and targetMap under target.getName(), with a key from target.createSumaryKey(). parseTarget apparently returns null for a type it does not know. If so, the first call on the target, getName(), throws a NullPointerException, and the whole widget fails to parse. Even if it didn't throw, targetList would keep a null that later code would trip over.

The fix is to skip a null target in each of the three loops before it reaches the list or the map. I'll put the check at the call site rather than make parseTarget throw or return a placeholder. Null already means "unknown" there, and other callers may rely on that; that still needs a look. The check has to go in all three loops, because any of the arrays can hold an odd entry. A test should build a widget with one dimension, a known sum target, and an extra target with an unrecognised type. It should check that the result shows only the sums for the known target, with nothing added for the unknown one.